The factory that builds UserListPresenter takes its lifecycle provider as a Provider of com.trello.rxlifecycle.e_2. That name is unclear, and it does not match the lifecycle types the presenter and the rest of the project's dependency wiring use. Code that supplies the fragment lifecycle through the library's public FragmentLifecycleProvider type therefore cannot hand it to this factory cleanly. The factory should accept a FragmentLifecycleProvider provider so that UserListPresenter can be built from a fragment's lifecycle like the other presenters.

PageCacheFactory stores a MembersInjector and four providers: MaterialRepository, Context, the lifecycle provider and UserPrefs. In get() it builds a UserListPresenter, runs the members injector on it, and returns it. The static create() only forwards its arguments to the constructor. The one odd piece is the lifecycle type. It is declared as Provider<e_2> in the field, in the constructor and in create(), and e_2 is imported from the rxlifecycle package. I can't tell what e_2 is meant to be. Any caller providing a real fragment lifecycle type either does not compile against this factory or needs awkward glue to do so.

The fix is to swap e_2 for the library's FragmentLifecycleProvider in the import, the field, the constructor and create(). I'm choosing the fragment type, not the activity one, because the sibling CommentPresenterFactory is moving from b_2 to ActivityLifecycleProvider, which points to a fragment/activity pairing. UserListPresenter is most likely hosted by a fragment, but I still need to confirm that its constructor parameter really is FragmentLifecycleProvider, or get() will not compile. The null-check assertions, the argument order and the pass-through in create() stay the same.

Beyond this file, I need to check the Dagger module and component that call PageCacheFactory.create. They probably still supply a Provider<e_2>, and that must become a Provider<FragmentLifecycleProvider>. The other factories are dropping their unclear a.a.d_2 and a.d_2 types for dagger.internal.Factory and dagger.MembersInjector, which this file already uses. A test should build the factory with a stub FragmentLifecycleProvider and confirm that get() returns a new presenter each time, with members injected.